Computing BGP embeddings gives wrong results in two cases. An empty view pattern returns no mapping, though it should embed trivially exactly once. Also, within a single scan, two different variables can both be mapped to the same target. Mappings must stay injective.

The search seeds the deque with a root Node holding Mapping.EMPTY at depth 0 and then expands it scan by scan over the list returned by order(theViewPattern). When that list is empty, the root has nothing to expand. Probably it never reaches the point where a completed mapping is recorded, so the empty pattern gets zero embeddings. Recording Mapping.EMPTY directly when aScans is empty, and skipping the search, is simpler than special-casing depth in the loop. The empty pattern should yield exactly one embedding.

The target check consults thePartialMapping.inverse() to reject a target already used by another variable in an earlier scan. Assignments built up in the current scan live in theExtension, though, and that is never checked. So two variables in one triple pattern can land on the same term. I add the same rejection against theExtension.inverse(), and allow it only when the same variable is reusing its target. Tests should cover the empty pattern and a pattern like ?x p ?y where only ?x = ?y data exists.